Several view models and their factories take a Cicerone Router but store it under misleading names such as eventBus or schedulers. Readers easily assume it is an event bus or a scheduler set. The Router dependency should be named for what it is across these classes.

Today SubredditViewModelFactory holds a Provider<Router> in a field called eventBusProvider. It passes the provider's value into SubredditViewModel, which keeps it in a public field named eventBus. The same mismatch shows up elsewhere. ForeignProfileListViewModel uses eventBus, and FavoriteSubredditsViewModel and SubredditsBlacklistViewModel use schedulers, in both the view models and their factories. The type is Router every time, so these names are wrong. They probably come from copying one factory to make the next. I am renaming the field, the parameter and the provider to router and routerProvider everywhere, and fixing the Javadoc in ForeignProfileListViewModelFactory that says eventBus.

This is a pure rename. Constructor order and get() stay as they are, so injection wiring that goes by position is unaffected. The fields are public, though, so any caller that reads eventBus or schedulers directly still needs a search before this compiles. Tests only need to check that each factory still builds its view model with the router it was given.